The composable lambda singletons in app.delivery are typed with FillCallback as their second parameter, where the Compose runtime passes a Composer. The declared types misstate what the lambdas receive and do not match what Compose and their callers expect. These Function3 and Function4 types should name Composer in that slot, consistently across all the holders.

DialogNavigatorLambdas.dialogNavigator is built with ComposableLambdaKt.composableLambdaInstance. Its declared type is Function3<cA, FillCallback, Int, Unit>, and it is cast to that type. The lambda body ignores all three arguments. It only calls the ImageTransformation.serializer trace hooks, guarded by read(). The unused FillCallback parameter sits where Compose passes the composer, so the declared type is probably just wrong. Nothing in this file depends on FillCallback itself. I will switch the type, the lambda parameter and the cast to androidx.compose.runtime.Composer, import it, and drop the FillCallback import. The key -1092249270, the false flag and the trace string stay as they are, so the lambda's identity and behaviour do not change.

I could keep FillCallback and adapt at the call sites instead. But the same wrong slot appears in OnPauseComposableFactory, LambdaHolder2, ComposableFactoryHolder, ListHeaderComposables and EarningsComposables. Fixing each declaration is cleaner, and those fields and getters need the same swap. Any callers that pass or expect FillCallback for these lambdas still need a look. A test should check that each getter returns a function accepting a Composer, that it returns the same instance on every call, and that dialogNavigator still emits its trace label only when read() is true.